When time passes while the game is paused or in the background, the horn's remaining time catches up, but the mine buff's remaining duration does not seem to. An active mine buff should lose that elapsed time too, while its cooling time stays untouched.

The core game test already covers catch-up for the horn. It sets hornTime to 900 and steps the game. It pauses, moves curGameTime back by 600 and steps again. Then it expects hornTime to land between 290 and 300. The mine buff has a parallel countdown: mineBuffStatus, mineBuffDurationTime and mineBuffCoolingTime. Where the horn's catch-up runs, the mine buff is probably skipped, so an active buff keeps ticking only in real frames. I still need to look at that code to confirm it.

I want the buff handled in the same elapsed-time path as the horn, not in a separate timer. Then both count down against one clock. The edge case is the buff's state. With mineBuffStatus at 1, only the duration should drop, and the cooling time must not move. I extend the existing test with the same setup. The buff starts active at 900 with cooling at 77. The test asserts the duration falls within the same 290 to 300 window and that the cooling time stays exactly 77.